The topics list fragment still relies on the old `core.common` HTTP and utility helpers. It also drives its pull-to-refresh view through a refresh-layout type and calls whose names (`f_2`, `e`, `G`, `f`, `g`) say nothing about what they do. The other list fragments are moving to the `net.tortenix.web` and `net.tortenix.utils` helpers and the named SmartRefreshLayout API. This one should do the same, so the code reads consistently and the old helper layer can be retired. Refresh, load-more and banner-list loading must behave exactly as before.

Today `TopicsFragment` builds a `RequestParams` query with `ApiClient.buildParams`. The query holds `isEvent`, `page` set to 1 and `pageSize` set to 20, and the fragment kicks off the first refresh with `refreshLayout.e(0, 1, 0.0f, false)`. `setupViews` calls `G(true)`, then `f(...)` and `g(...)` to hook up refresh and load-more. `loadData` either bumps the page with `NumberUtils.toInt` or resets it to 1. It then calls `requestCached` on `api/item/bannerList` with a 60 cache argument. On success it feeds the rows to `AdapterUtils.setOrAppend`; on failure it toasts the message. Finally it calls `UiUtils.finishLoading`, with the end flag set when `currentNum < 10`. `currentNum` stays at 1000 on failure.

The problem is mostly about readability and which helpers the fragment depends on. The refresh callbacks take a type named `f_2`, and it is unclear what that type is. The single-letter methods force the reader to guess which call means what. Meanwhile the sibling fragments are switching to `net.tortenix.web.ApiClient`, `ApiParams`, `AdapterDataHelper`, `StringUtils`, `UiUtils` and SmartRefreshLayout's `RefreshLayout`. Keeping this one on the older imports would stop the old package from being dropped.

I'm doing a straight one-to-one substitution rather than reshaping the fragment. I could rewrite it in Kotlin, or fold the paging logic into a shared base, the way some siblings look like they might. But that would mix a behaviour review into what should be a rename. For the refresh calls, I infer the mapping from the sibling fragments and the arguments. The `(0, 1, 0f, false)` signature lines up with `autoRefresh`, since `InfoCharacterFragment` maps its call with the same arguments that way. The boolean toggle becomes `setEnableAutoLoadMore(true)`. The two lambda registrations become `setOnRefreshListener` and `setOnLoadMoreListener`, matching `onRefresh` and `onLoadMore` respectively. The helper mapping is `buildParams` to `toParams`, `requestCached` to `postAsyncCached`, `setOrAppend` to `AdapterDataHelper.INSTANCE.loadData`, `toast` to `showToast`, and `finishLoading` to `dispatchPageAction`. I'm not touching the paging logic in this step.

I need to check several things. `StringUtils.toInt` must accept whatever `ApiParams.getValue("page")` returns; here that is a boxed Integer from `put`, so it should parse the same way `NumberUtils.toInt` did. `postAsyncCached` must treat the 60 cache argument the same way `requestCached` did, and still deliver the callback on the main thread. `dispatchPageAction` must still end the refresh or the load-more depending on `isAppend`, and set no-more-data only when the flag is true. `AdapterDataHelper` is a Kotlin object, which is why Java has to go through `INSTANCE`. The lambda parameters must now type-check as `RefreshLayout`.

Beyond this file, the other fragments need the same migration. `SaleCalendarFragment` is one example; it casts its saved query to the new param type, so that type probably needs to remain `Serializable`. Any other remaining users of `core.common` need the same treatment too. I also still need to look at whether the layout XML's refresh view class lines up with the `RefreshLayout` API.

A test should fix the current behaviour in place. The first load sends `isEvent`, page 1 and pageSize 20 to `api/item/bannerList`. Load-more increments the page, and refresh resets it to 1. A successful response with fewer than 10 rows marks the end of the list, while 10 or more does not. A failed response shows the message and never marks the end. Refresh replaces the adapter contents, and load-more appends to them.